In `AOFragmentTestActivity`, the field holding the support fragment manager is called `fragmentManager2`. The "2" suffix is misleading: it suggests there is a second manager, or that the field belongs to `fragment2`, when it is the activity's only fragment manager. The field should get a plain, accurate name so the test activity is easier to read, with no change in behaviour.

The activity keeps one `FragmentManager` field, `fragmentManager2`. In `initData` it is set from `getSupportFragmentManager()`. It is then used to look up the "fragment1" and "fragment2" tags to restore existing fragments. If either tag is missing, it begins the transaction that adds `fragment2` and then `fragment1` to `R.id.container`. Nothing about the field is tied to `fragment2`, so the suffix only adds confusion next to the `fragment1`/`fragment2` fields.

I'm choosing a rename to `fragmentManager` over dropping the field and calling `getSupportFragmentManager()` inline. That keeps the change purely cosmetic. It also leaves the field available if other methods in the class refer to it. I still need to check that every use in the file is updated, including ones in sections I haven't looked at. It is a field, not a public API, so the rename probably has no effect outside the class. There is no behaviour to pin down with a test. The restore path and the add order stay exactly as they are, and it only has to compile.